The Dagger modules that supply OfficeAffairsApi import and inject a type called `retrofit2.i` and call `.ae(...)` on it. These names are unclear and unreadable. Use Retrofit's public API instead, so the dependency graph is understandable and keeps matching the library.

Today `provideOfficeAffairsApi` in LostedAndFoundedPresnterModule takes a `@ForNoEncodeRetrofit i retrofit` and returns `retrofit.ae(OfficeAffairsApi.class)`. The same pattern repeats in SchoolNewsListMoudle, MeetingDetailMoudle, HotRankModule and many other modules. Those two names are unclear. Nobody reading a module can tell that it is asking for a Retrofit instance and building a service proxy. The fix is to depend on `retrofit2.Retrofit` and call `create(...)`, which is what the code plainly intends. I keep the `@ForNoEncodeRetrofit` qualifier and the `@Named("for_has_been_accepted")` binding so the graph's keys don't change.

I can't patch just this module. The component that provides the qualified Retrofit probably has to bind `Retrofit` as well, or Dagger will report a missing binding. Every module in the project that uses the old names needs the same edit, including ones I haven't opened yet. A compile of the Dagger graph is the real test. A small check that the provided OfficeAffairsApi is non-null would also confirm that the qualified binding resolves.